The chat helper can crash with a NullPointerException. It happens when a block notice arrives without an extra value, and again when the customer-service or system conversation has no last message. Incoming events with missing fields should be handled quietly, not take the app down.

Today the block listener calls blockInfo.getExtra().equals("1005"). If the SDK delivers a block notice with a null extra, this throws inside the callback. I flip the comparison to "1005".equals(blockInfo.getExtra()). A null extra then just reads as "not 1005" and is ignored, which matches the comment saying only 1005 notices mark the message failed. The conversation branches for targets "9999" and "10000" log conversation.getMessage().toString(). A conversation with no last message would throw there, after the LiveData has already been set. Plain string concatenation prints "null" instead, so the logging is fine without any explicit guard.

Publishing a message-less conversation moves the risk downstream. The observers in MyConversationFragment also call getMessage().toString() and getContent(), so they need an early return when the message is null. A test should feed a null-extra block notice and a message-less service or system conversation, and check that nothing throws and setSendState is not called.